Three small problems in the app's action-bar activity need fixing. When an interstitial ad fails to show, the app gets stuck: the toggle the ad was covering is never turned back on, and no new ad is loaded. The sign-in dialog's e-mail field does not get a proper e-mail keyboard. And when sign-in fails, nothing tells the user, so it looks as if the app did nothing. Each of these cases should behave and give feedback the way users would expect.

When an interstitial is shown, the full-screen content callback only handles dismissal. There it calls onToggled(true) on the activity if it is a ToggleListener, then calls loadInterstitialAd. If show fails, that path never runs, so the toggle stays off and no ad is loaded. I'll override onAdFailedToShowFullScreenContent(AdError) to do the same two things as dismissal, which also means importing AdError. I'm repeating the two calls rather than pulling out a helper because the block is tiny. A test should force a show failure and check that the listener gets onToggled(true) and that a reload is asked for.

In showSignInScreen, the e-mail field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class is not taken as text input, so the keyboard is wrong. The password field already ORs in TYPE_CLASS_TEXT, and I'll do the same here. In the sign-in completion handler, only task.isSuccessful() is handled. On failure I'll show a long toast through SyncState.showToastMessage, which is probably the helper used elsewhere in the project. The message is generic, "Sign-in failed. Please try again.", because the exception text could be technical. A test should check that a failed task shows the toast and leaves the signed-in state unset.